The word-wrapping and hyphenation logic in the reader canvas is hard to follow because the lookahead fields are misnamed. The field called `curChar` holds the character at `charEnd`, which appears to be the one after the character being laid out (`symbol[i]`), yet the name says "current". The next two are off by one in the same way. `loadContext()` also reads one character and throws the result away. I want the names to match the real offsets and the dead read gone, so the line-break rules can be checked and tuned. Line breaking and hyphen drawing must not change.

Right now `loadContext()` fills several static strings from `TextData.text` around `charEnd`. `curChar` is the character at `charEnd`, `nextChar` at `charEnd+1`, `nextChar2` at `charEnd+2`, `prevChar` at `charEnd-2` and `prevChar2` at `charEnd-3`. One more statement builds `String.valueOf(TextData.text.charAt(charEnd-1))` and drops the result. Since `prevChar` sits two back and `charEnd-1` is the slot skipped between them, the character being laid out as `symbol[i]` is probably at `charEnd-1`. That makes `curChar` the first character after it, not the current one.

This mismatch makes the rules misleading to read. Take the check that `symbol[i]`, `curChar`, `nextChar` and `nextChar2` are all consonants. It really asks whether the current letter and the three after it are consonants, but the names make it look like one of them is the current letter counted twice. The same confusion appears in every hyphenation condition. There are several copies: the layout pass near the top, the drawing pass that also draws "-" with `g.drawString`, and the block after the `vowelSet`/`consonantSet` membership test. So the wrong names get multiplied.

I'll shift the names down by one so each says how far ahead it looks. The value at `charEnd` becomes `nextChar`, `charEnd+1` becomes `nextChar2`, and `charEnd+2` becomes a new field `nextChar3`. `curChar` goes away. Each use follows its value: every `curChar` becomes `nextChar`, every old `nextChar` becomes `nextChar2`, and every old `nextChar2` becomes `nextChar3`. I also drop the discarded `charAt(charEnd-1)` read.

I could add a real `curChar` at `charEnd-1` and leave the others as they are. But the conditions already use `symbol[i]` for the current character, so a second copy would add nothing. It would also leave the three lookahead names wrong. Renaming keeps the rule logic the same and fixes the names.

The renaming has to be complete and exact. Each condition must read the same string it reads today. I have to be careful where two renamed names meet in one expression, like the four-way consonant check, the `letterSet` check next to `prevChar`, and the vowel-then-consonant-then-space rule. Replacing them in the wrong order could turn `nextChar` into `nextChar3` by accident, so I'll swap them from the far end inward. Removing the dead read doesn't change which indexes are valid. The method still reads `charEnd-2` and `charEnd-3` below and `charEnd+2` above, so bounds behavior near the start and end of the text stays the same. `prevChar` and `prevChar2` keep their names, even though `prevChar` now sits two before `nextChar`. I'll leave that because renaming it is a separate decision. These fields are private statics, so nothing outside this class should refer to them, but a quick search for `curChar` is worth doing.

The test should show that nothing visible changed. For the same text and screen size, line breaks and hyphen positions should match what they are now. The useful cases are where the lookahead rules fire: a run of four consonants near the right edge, a short word after a space, a letter followed by punctuation, and a vowel before two consonants and a space. If the layout pass and the drawing pass both match the current output on those cases, the rename is done correctly.